UserInfoBinding no longer lines up with the fields its base class RewardStateBaseBinding now provides. Its view-model setters and its binding pass still use the old field names, so the class probably no longer compiles. Each view model passed in needs to be stored and read back in the base-class field meant for it, so user and signature data keep binding.

Right now setInfoViewModel stores the TitleViewModel in progressState, and setUserViewModel stores the MainViewModel in refreshState. The binding pass reads the view models back from those same two fields into signatureViewModel and userViewModel. Those fields are inherited. The shared binding state seems to be moving to new names, as EggRewardBinding's move from mUserInfo to viewModel suggests, so the old names probably no longer resolve. The fix is to point the setters and the reads at mRefreshState for the TitleViewModel and mProgressState for the MainViewModel.

The TitleViewModel now goes into a "refresh" slot where it used to sit in a "progress" one. I still need to check that the declared types of mRefreshState and mProgressState in RewardStateBaseBinding match these assignments. I also need to make sure nothing else in UserInfoBinding, such as the source-registration code or invalidateAll, still uses progressState or refreshState. The dirty bits are unchanged: 0x8 for the signature model and 0x4 for the user model. A test should set each view model and check that executeBindings uses that exact instance for its own data and never the other one.